The entries view of our observable state map gives wrong answers for entries that don't match. When the key is missing and the value is null, `contains` reports a match. `remove` and `removeAll` drop a key even when the entry's value differs. Entry operations should honour both key and value, as the standard `Map.entries` contract requires.

When `kind` is 0, `StateMapCollection` acts as the entries view. Its `contains` checks only `map[element.key] == element.value`. For an absent key, `map[key]` is null, so an entry like (missingKey, null) counts as contained. `remove` calls `map.remove(element.key)` and looks at whether the old value was non-null. That ignores the entry's value, so it deletes a mapping whose value differs. It also returns false when the key really maps to null. `removeAll` has the same flaw, and its `|| removed` clause keeps `removed` true no matter what happens after.

For `contains`, I'm adding `containsKey` ahead of the value comparison. `remove` gates on `contains(element)`, then removes and returns true unconditionally, so a matching null value still counts as removed. `removeAll` repeats the key-and-value check inline, because its elements are cast to `Map.Entry`, and only sets `removed` when a match exists. Tests should pin down these cases: an absent key with a null entry value is not contained; an entry whose value differs is left in place and reports false; a key mapped to null is removed and reports true; `removeAll` returns true only if at least one entry matched.